The advance-booking screens break standard Java naming. In the patient list activity, a private int field is named OutPatiFlag and a private method is named OnCancel, both starting with a capital letter as if they were types. The background query also assigns its parsed result to an opaquely named local, lir, only to return it on the next line. These names make the code harder to read and grep, and they clash with the conventions the rest of the code follows. Fix the naming with no change in behaviour. The edit intent extra key and the dialog flow must stay exactly as they are.

In this activity the field OutPatiFlag starts at -1000. The query result handler sets it to EditAdvancePatientActivity.OUT_PATI_FLAG when the current user is missing from the list, and nothing ever resets it. The add-patient button passes it as the "outpatiFlag" extra. OnCancel(position) shows the delete-confirmation dialog and is called from the row's cancel button click listener. In the worker, the result of WebServiceRemoter.fromJson is held in lir and then returned right away. None of this is wrong in behaviour. The problem is only that the names read like type names or mean nothing.

The fix is a pure rename: OutPatiFlag becomes outPatiFlag and OnCancel becomes onCancel. The lir temporary goes away, and the method returns the fromJson call directly. Here I inline it instead of giving it a descriptive name, because the variable does nothing except get returned. That differs from the list activity, where the local is also null-checked and tagged with setOptType, so there it should get a real name rather than be inlined. The intent extra key "outpatiFlag" must keep its exact spelling, because the edit page probably reads it by that string. Renaming the Java field must not touch the key. Because onCancel is private and the field is private, no code outside the class can depend on the old names. Besides the declarations, the places to update are the row's cancel click listener, the add button's putExtra call, the assignment in the result handler, and the comment near it that mentions the field. That comment should change too, so a search for the old name finds no stale references.

The same cleanup applies to the sibling activities. The advance list activity has its own OnCancel and its own lir, the time activity has lir and a misnamed helper, and the selector activity has a helper with an odd name. Those files should be checked as a group, along with any comments that still use the old names.

There is no change in behaviour to test beyond the build still compiling. A quick check should confirm that the edit intent still carries -1000 when the user has been present in every result and OUT_PATI_FLAG once the user has been absent. It should also confirm that tapping a row's cancel control still opens the delete dialog for that position.